Toast calls across the app pass a bare `0` as the duration argument to `SToast.makeText`. This hides the intent and makes the calls harder to read and check. Every such call should name the standard Android short-duration constant instead, with no change in behaviour.

In the image loader's cache-path method, two `SToast.makeText` calls pass a literal `0` as the duration. One warns that the SD card is not mounted. The other, behind `hasEnoughSpace(1048576L)`, warns that the card is full. `Toast.LENGTH_SHORT` is 0 in the Android framework, so replacing the literal with that constant keeps the runtime behaviour the same and states what the argument means. I probably need to confirm that `SToast.makeText` takes an int duration that works like the framework's, so that the constant fits. I'm using the framework constant rather than defining a local one because the same replacement in the other classes making these calls imports `android.widget.Toast` for this purpose.

This file needs the `android.widget.Toast` import. The same replacement applies to the network, fragment, adapter and chat classes that use the literal `0`. A grep for `makeText(` calls with a literal `0` argument should come back empty afterwards. No new test is needed, because the value passed does not change. A build check is enough.